The widget repository reaches the optional-wrapper factories through the wrong holder, `Optional2.Empty`. The empty and present video results should come from the type's companion factories, so the code matches how the wrapper is actually exposed and compiles cleanly alongside the related cleanups.

Right now the video observable chain builds its results as `Optional2.Empty.empty()` and `Optional2.Empty.of(video)`. That happens in two places: the fallback when `video` is null, and `toOptionalVideo`, which hides the video whose id equals the stored "stop displaying" id. Going through `Empty` is wrong. Those static factories belong on `Optional2`'s companion, so I'm pointing both sites at `Optional2.Companion`. The ColorUtils cleanup likewise replaces the unclear `StringsKt.G` call with the named `startsWith`.

Behaviour should stay the same. Null video still gives a single empty emission, a matching id still gives empty, and anything else still wraps the video. I'll check for other `Optional2.Empty` call sites elsewhere and update them too. A test should pin down three cases: null video emits empty, matching id emits empty, and a different id emits the video.